In New_Activity, some locals are assigned and never read. The onCreate setup fetches the launching Intent, and startNewGame loads the cancel-dialog and rating values from PreferenceManager. They draw unused-variable warnings and make readers look for logic that isn't there. They should go without changing how the game behaves.

Right now onCreate calls getIntent() into a local intent. That local is never used, because the player names and gender all come from PreferenceManager.GetStringData. In startNewGame, cancel_dailogue and rating are filled from PreferenceManager.getcancle() and getRate(), and nothing reads them. The only value the method really uses there is rating_count, set from getgameCount(). Dropping these locals only makes sense if the calls have no side effects. getIntent() is a plain accessor, and getcancle and getRate are probably simple preference reads, though I still need to check them before I rely on that. The counter++ line has a comment saying it is never read here, but it is a field, so I am leaving it alone.

Some sibling game activities have the same dead getIntent() locals and similar leftovers, so they get the same cleanup. Behaviour should not change. A test should pin down that a new game still reads the stored player names and still updates rating_count the same way as before.